Our collection helpers are spread over two classes. Most call sites go through `Lists` for `of`, `listOf`, `first`, `getOrNull` and `lastIndex`, while others already use `CollectionUtils` for the same kind of work. This makes it unclear which helper to reach for, and the duplicate entry points are likely to drift apart. The episode row presenter should use the single shared collection helper, the same way the rest of the codebase does. Behaviour must stay the same: the gradients and the three-action lists should be built exactly as they are now.

In this presenter, `Lists.of` is used in three places. Two are the vertical gradients, where `Gradients.vertical` receives a two-element list of the background and surface `ColorValue`s. The third builds the episode actions. When `primary` is null the actions are play, download and more. When it is set, `primary` comes first, then play and download, and the more action is left out. The only thing needed here is to repoint these calls at `CollectionUtils.of`, which most of the other call sites are being moved to as well. Nothing is wrong with the logic itself; the goal is to drop the duplicated `Lists` helper.

I keep this as a plain rename. Switching to Kotlin's `listOf` would also work, since the file is Kotlin, and a couple of Java files are moving to `CollectionsKt` directly. Still, staying on the project helper keeps this file in line with most of the other call sites. Before I rely on it, I need to confirm that `CollectionUtils.of` accepts varargs and returns an ordered list. Element order matters for both the gradient stops and the action order, and the action loop treats the result as an `Iterable<*>`. If `CollectionUtils` sits in a different package from `Lists`, the imports probably need changing too.

Other files that use `Lists` are being updated alongside this one, so `Lists` can eventually be removed. A test should check that both action branches yield exactly three actions in the documented order, and that the gradient still goes from background to surface.